ShareFilesTask looks up its strings by raw numeric resource IDs. These are the server key, the server URL, the email address and the two subject lines. Nobody can tell from the code which string each number means. Any regeneration of the resource table could quietly point these lookups at the wrong text, and the share or upload flow would then use bad values. The lookups should refer to the named string resources so the intent is readable and the references stay correct as resources change. Behaviour should otherwise be the same.

Right now the share task reads everything through ContextResources with bare integers. 2131952025 gives the title string, and its having text is what selects upload over a share intent. 2131952026 is read in the upload branch and is probably the server URL. 2131951776 gives the email subject value, and 2131952029 and 2131952028 give the bundle and non-bundle text. The control flow depends on these values. If a number drifts, the upload/share decision or the email fields break with no compile error.

I want to replace each literal with its R.string reference (request_server_key, request_server_url, request_email, request_bundle_subject, request_subject) and import the app's R class. Wrapping the numbers in local constants would still hardcode them. The generated R fields are the only references the build keeps in sync, and a missing resource then fails at compile time instead of at runtime. The same cleanup is happening elsewhere: the viewer handlers, AppsFragment and IconLoader get the same treatment, so the whole module uses one convention.

Nothing else in the logic should move. The isBlank check, the IO dispatch, the null checks on context and archiveFile, and the error messages all stay as they are. I still need to confirm that each named resource exists in the project's resources and matches what the old ID pointed to. Swapping request_bundle_subject and request_subject, for example, would compile but send the wrong subject. A test should pin that down. With a non-blank server key the upload path is taken, and otherwise the intent carries the expected subject and text for both bundle and non-bundle shares.